A test in MerchantAttendanceTest types a lone "." into every decimal field with the same loop twice, once in the attendance dialog and once in the add-attendance dialog. The duplicated loop should be folded into one place so both dialogs are driven the same way, with the test's behaviour unchanged.

Right now the test opens AttendanceDialog, loops over `fields` calling `type(dialog, id, ".")`, then sets work_hour to "6" and expects "120.0". It then opens AddAttendanceDialog, runs the identical loop on `add`, sets work_hour to "5" and expects "100.0". The loop bodies differ only in which form they receive. The sibling messages test is getting the same treatment: its repeated twenty-notice seeding becomes one private static helper.

I'll add a private helper on the test class that takes the form as an `android.app.Activity` along with the `int[]` of field ids, so both dialogs can be passed in. This assumes both dialog classes are Activities and that `type` accepts an Activity, which I still need to confirm. A short doc comment will note that the user starts each field with a bare decimal point. Order, input and assertions stay the same, so the existing assertions on work_money and isFinishing keep pinning the behaviour. No new test is needed.